The Mesa de Azula test only checks that opening the table shows a screen of type Gui_Mesa_de_Azula. It would still pass if the GUI drew the wrong texture, or if the texture image were missing from the assets. That would leave players with a blank or broken table screen. The test should prove that the screen draws its own texture and that the image file ships with the mod.

Today, abrirPonerUnaRecetaYTomarElResultado opens the table and asserts that Minecraft.func_71410_x().field_71462_r is an instance of Gui_Mesa_de_Azula. That is all it checks about the GUI before it moves on to recipes. A type check never runs the drawing code, so a wrong ResourceLocation or a missing PNG goes unnoticed. I want the test to actually render the current screen by calling func_73863_a(0, 0, 0F). Then I read the list of bound textures from the texture manager returned by func_110434_K(); that stub probably records them in a `bound` list. I assert with assertSame that the last entry is Gui_Mesa_de_Azula.textura.

Checking only the last entry tolerates other binds earlier in the draw. It still pins the background the GUI ends up using. Identity alone does not prove the file exists, so I also look the resource up on the classpath at "assets/rc/textures/gui/Mesa_de_Azula.png" and assert it is not null. This needs imports for assertNotNull and ResourceLocation. It also relies on textura being reachable from the test and on the stubbed texture manager exposing `bound`, and both still need a check.